When prevalidation is enabled and a receipt fails validation, the ECR handlers silently skip sending it to the fiscal printer and never report back. Whoever waits for that receipt in single mode gets no completion signal and can hang. A failed-validation receipt should be reported as finished with an error, so single mode ends.

In NewMP55, when isError is set and isPrevalidareEnabled() returns true, the method simply returns. The receipt is correctly kept off the printer, but nothing tells the caller that this bonId is done. A successful print probably ends single mode through the onPrinted callback, so an early return leaves the caller waiting. Generic has the same gap in its validationError branch. The fix is to call onPrinted on the callback with a ReceiptJob built from the bonId and the type "bon", passing true as the error flag, before returning. I keep the early return and do not let the receipt go on to the printer. Rejection is unchanged; I only add the completion signal.

Both handlers need the same change so their behaviour stays consistent. NewMP55 also needs the ReceiptJob import. I should check what the callback implementations do with the error flag, and whether other handlers have similar silent returns. A test should feed an ERROR-keyed receipt with prevalidation on and check two things: onPrinted fires exactly once with that bonId and error set to true, and nothing reaches the printer. With prevalidation off, the receipt should still proceed as before.